The district news screen misbehaves around its two bottom sheets. Each time the manage-districts sheet closes, the tabs are rebuilt one more time than the last, because earlier rebuilds keep reacting. If the phone is rotated while the manage sheet is open, the sheet that comes back cannot report its closing, so the new screen never picks up a newly chosen favourite. If the district picker is open during a rotation, tapping a district does not move the new screen's pager. Once closed, the picker should also stop holding on to any screen. These sheets should behave the same before and after a rotation.

Today `CategoriesLoadCallback.invoke` builds a fresh `TabLayoutMediator` for the tab layout and view pager on every call and attaches it. Nothing ever detaches the previous one. The manage sheet's close path reloads the favourites and ends up in this callback again. So after the first closing two mediators follow the pager, after the second three, and so on. Each of them repopulates the tabs and reselects a page. That matches what the old comment in the existing test says: each closing attaches one more mediator. I want exactly one mediator following the pager at any time. The callback object lives across calls, so the simplest fix is for it to keep the mediator it last attached in a field. It detaches that one before attaching the new one. Recreating the whole adapter or tab layout would also shed the stale mediators, but it is heavier and would disturb the pager state for no reason.

The manage sheet only has a constructor that takes a close listener. When the system restores a sheet left showing across a rotation, it needs a no-argument constructor. I'll add one that passes null. Then `onDismiss` must cope with a null `closeListener`. In that case it should notify whoever shows the sheet now: the parent fragment if there is one, otherwise the activity, cast to `ManageDistrictCloseListener`. This assumes every host implements that interface. The district activity evidently does, since it reacts to the close, but a fragment host may need a look. When a listener was passed in, behaviour stays as before.

The sheet also registers its `districts` and `loadingState` observers in `onStart`. A sheet that stops and starts again without its view being recreated therefore gets a second pair of observers and handles each update twice. I'll remove the existing observers for `getViewLifecycleOwner()` at the top of `onStart` before adding them again. Moving the registration into `onViewCreated` would also work. The existing comment, though, deliberately ties the adapter observer to `onStart`, so I'd rather keep that placement.

The district picker, `CategoryPickerSheet`, keeps its listener and categories in static fields. After a rotation the restored sheet still calls back into the destroyed activity, so the new screen's pager never moves. When its creation hook runs with a non-null saved bundle, I'll point `listener` at `requireActivity()` as a `CategoryClickedListener`. The static fields also outlive the sheet and keep the old activity reachable. So on dismissal I'll clear both `categories` and `listener`, but only when `requireActivity().isChangingConfigurations()` is false. A dismissal caused by the rotation itself must keep the categories for the restored sheet. It will rebind the listener anyway.

The tests should pin down four things. First, rebuilds per closing stay constant: count tab selections across two closings of the manage sheet on a screen with the same two districts and require equal counts. Second, a manage sheet carried through `controller.recreate()` still lists the districts. Tapping one stores a single favourite, and dismissing it leaves the new screen with one tab, named மதுரை. Third, a picker carried through a rotation moves the new activity's pager to item 1 when the second district is tapped. Fourth, after that the static `CategoryPickerSheet.listener` is null.

One edge case to check: the picker test dismisses by tapping. I'm relying on the tap path dismissing the sheet, so that the cleanup runs with `isChangingConfigurations()` false. If tapping doesn't dismiss, the null assertion would fail and I'd need to revisit it. The existing favourites test only needs its comment updated, since its assertions already hold once a single mediator names the tabs.